In ChangePasswordActivity, the "find" mode has its own branches in three switch statements, and each one does exactly what the default branch does: it goes to LoginActivity or hides the menu button. This duplication makes the mode handling harder to read and maintain. Consolidate it without changing behaviour for any mode.

Right now three switches on mode each give "find" its own case. Two of them decide where to go next: one sets the intent after the password operation, and the navigation/back handler builds a LoginActivity intent, starts it and finishes. The third is the setup switch, where "find" sets btn_menu to GONE. The default branch does the same thing in every one of them. So "find" behaves exactly like any unknown mode, and the copies can only drift apart.

I'll make "find" fall through into default instead of deleting it. That keeps the mode named in each switch, so a reader still sees that it is an expected value. In the setup switch, a fall-through case has to sit right above default, so I'll move "find" below "change". The comment that only "change" sets the drawer stays true. Behaviour should not change. A test should check that "find" still lands on LoginActivity after success and on back, and that the menu button is hidden with drawer left null.